The ad controller and the loaded-ad context are called AdController2 and AdContext2. The "2" suffix says nothing about what these classes are. Anyone reading the view code, the sound listeners or the end card has to guess what they hold. Give them descriptive names everywhere they are used. Nothing should change for apps that embed the ad views.

In ViewFactory, addToggleButton, createSkipButton and createSoundButton each take an AdController2. addToggleButton reads its soundEnabled flag, and all three pass the controller on to the click handlers. That class controls one ad slot through NOT_LOADED, LOADING, LOADED, CLOSED and ERROR, and it implements the lifecycle, system-event, beacon and web-event listeners. AdContext2 is the context for an ad that has been loaded and carries the Ad. I am renaming the controller to LegacyAdController and the context to LoadedAd. The rename is purely mechanical: only types and parameter names change, never behaviour. I am not introducing an interface or wrapper. That would widen the change for no gain.

Every reference has to move together or the build breaks. That covers these three ViewFactory signatures, DisableSoundListener, EnableSoundListener, EndCardView, ConfirmDialogView and FiveAdW320H180 with its handleAdLoaded. It also covers the static helpers in the controller itself, such as dispatchMoatEvent and trackVideoAd. The other ad formats and any reflection or string-based references probably need the same treatment, and I still need to check for them. No new test logic is needed. A full compile plus the existing view tests should confirm that the sound toggle still swaps icons and that skip and replay still act on the controller.